Across the app, error handling and toast messages come from many different places. Some files use one ErrorHandler, others use one of several more, and ToastUtils lives in more than one package. RegisterActivity is one of these, reporting registration failures through the older ErrorHandler and ToastUtils. We want every screen to use the single shared ErrorHandler and the single ToastUtils. The aim is that failures get reported the same way everywhere and the duplicate helpers can be retired.

RegisterActivity takes ToastUtils from com.belrebex.component.util and ErrorHandler from app.framework.core.common. It has two onError callbacks, one on the first return path and one in the final subscription. Both hide the progress dialog and then pass the throwable to ErrorHandler.handleError with a lambda that toasts the message. Other classes are moving to com.belrebex.base.core.ErrorHandler, whose entry point is handle, and to com.belrebex.minisinglesdk.utils.ToastUtils. So this class needs its imports switched and both handleError calls renamed to handle.

The lambda has the form (errorCode, message) -> ToastUtils.show(RegisterActivity.this, message). It probably still fits as is, because other classes pass a BiCallback<Integer, String> to handle, and a new app.base.core.callback.BiCallback is being added for exactly that. I don't need a wrapper or adapter; a direct switch keeps the class simple. I still need to confirm that the new ToastUtils.show takes a Context and a String. I also want to keep hideProgressDialog ahead of the handler call, so the dialog is gone on failure as the comment says. To test it, force the register call to fail and check that the dialog closes and the message is shown as a toast.